The preferences accessor named for a "province ID" actually stores the latest location as a "latitude,longitude" string. Callers reading it to send location to the server are misleading. The accessors should be renamed and documented to match what they hold. Stored values must keep working.

Today the pair saveProvinceId/readProvinceId in MyPreferences is documented as saving and reading a province ID. Apart from the clearing call in the reset routine, the only writer, in Utils, stores location.getLatitude() + "," + location.getLongitude(). MainActivity reads it into postQiangList.point, and frag_main_qiangdan passes it to Postchange. So the name and comment contradict the content. I'm renaming to savePoint/readPoint and rewriting the comments to say "定位坐标（纬度,经度）". I'm keeping the underlying key "provid" deliberately, because renaming the key would orphan coordinates already saved on installed devices. The default of "" and the clearing call in the reset routine stay the same apart from the rename.

Every caller has to move to the new names. That includes MainActivity, Utils, both places in frag_main_qiangdan, and QiangDanJobsTest. I'll probably grep for any other users. The existing test already pins the behaviour. After a GPS fix at 45.77, 126.61, readPoint must return "45.77,126.61". The key is unchanged, so no migration is needed.